Several reader-related tests open screens on the shared test host and never close them. The last test in ReadChallengeTest (the one that checks the 20-point reward) leaves its screens alive, so they can receive a later test's events. Every such test should leave the host empty when it finishes.

The test in ReadChallengeTest opens the task page and reader and checks the "Reward_x_points" toast, the balance gain of 20, and the reward status. Then it returns with those screens still on the host. FontSettingTest already has a helper, closeAll. It finishes the top screen and runs the host for 50 in a loop until top() is null, and its doc comment states this exact purpose. The helper is package-private, so tests outside that package cannot call it. I am widening it to public, not copying it into each test class. That keeps one definition of "clean up the host".

I call FontSettingTest.closeAll(host) as the last statement, after all assertions. ReadTest, ContinueOrderTest and OfflineShelfReadTest get the same call. If an assertion fails first, cleanup is skipped. That is probably acceptable for now, but a finally block may be worth a look later. To pin this down, tests that run after these should no longer see stray screens.